The music pool misbehaves once a player has been disposed. After dispose(id), the released player stays in the list. Any later call for that id, such as pause, isLooping or either play method, reaches a dead player and can crash. disposeAll releases every entry again, including ones already released, and then keeps them all. pauseAll pauses every player, even ones that are not playing, unlike pause(id). Disposed slots should become harmless, so those calls quietly do nothing and isLooping reports false. Other ids must keep their positions. disposeAll should leave the pool empty and ready for reuse.

Right now dispose(id) stops and releases the MediaPlayer but leaves the same object in the list. Every other method then uses list.get(id) directly. isLooping calls isLooping() on it, pause(id) calls isPlaying(), and both play paths call isPlaying() and then setLooping and start. On a released MediaPlayer those calls probably throw IllegalStateException. disposeAll has no null check and does not empty the list, so calling it twice, or after a single dispose, stops and releases already-released players again. pauseAll calls pause() on every entry unconditionally. A player that was never started is probably in the wrong state for that.

I can't remove the disposed entry from the list, because the doc comment on dispose promises that later ids don't shift. So I'll put null in the slot after release. Then every accessor checks for null before it does anything. isLooping returns false for a null slot, pause and the play methods skip it, and pauseAll skips nulls and also only pauses players that report isPlaying, to match pause(id). disposeAll skips nulls, releases the rest, and then clears the list. After that, probably the next player added starts again at index 0, but the add path still needs a look. The dispose doc comment has to say the slot becomes null, and the pauseAll comment changes from "unlike pause(int)" to "like". The sibling music class and the sound pool class need matching changes so the three pools behave alike.

Out-of-range ids still take the existing branch that prints the list size. A test should check a few things. After dispose(id), calling isLooping, pause and both play methods on that id must not throw, and isLooping must return false. Players at higher ids must still answer at their old index. disposeAll must be safe to call twice and after a single dispose. pauseAll must leave players that are not playing untouched.